R-logic on Markush structures does not survive a round trip. If the "then" group of a condition is the first R-definition added, reading the structure back loses the condition, because the stored value is zero and zero means "no then". Even when it is read back, the stored value is read as a position, not as the group's R number, so the wrong group can come back once ids and positions differ. Checking whether a logic target exists also mixes up the two. Adding a definition can also reuse an R number that is already taken. R-logic must read back exactly as it was written.

When a definition is added, the new R-group id is the current `getRgroupCount() + 1`. The comment there says the names are looked up by 0-based index while atoms are tagged with this id. In `addRLogic`, `targetId` and `thenId` are those 0-based indices. Yet the target check calls `getRgroupIndex(targetId)`, which treats the index as an R-group number. The "then" condition stores `thenId << 16` next to bit 15. On reading, bits 16 to 30 are decoded, a value of 0 is taken as "no then", and any other value goes straight into `getRgroupMember` and `getRgroupDisplayLabel` as an index.

So two meanings are mixed together. The encoded field holds an index, but 0 is reserved for "none", and that makes index 0 impossible to express. A condition whose "then" is the first definition is silently dropped, both from the builder and from the check that decides whether a logic entry is listed. The target check has the same mix-up. It asks whether an R number equal to the index exists, which can reject a real target or accept a wrong one. And `count + 1` as the new id only works if the ids are dense. If the existing ids have a gap, the new id can equal one already in use.

The way out is to store the R-group number in the encoded field, not the index. R numbers start at 1, so 0 really does mean "no then", and the format's own convention becomes sound. I could keep storing indices and shift them by one, but then the field would be neither an index nor an R number, and it would disagree with what the rest of the rlogic encoding presumably means to the underlying library. So on write I convert with `getRgroupId(thenId)`. On read I treat the decoded value as an R number, turn it into an index with `getRgroupIndex`, and use that index for the member and display-label lookups. A `hasThen` flag makes both the builder branch and the listing condition test the same thing.

The target check becomes a plain bounds test: `targetId` must be at least 0 and less than `rgCount`, which is already in scope in that method. For new ids, I start at `count + 1` and keep incrementing while `getRgroupIndex` finds the candidate, so an id that is taken is never reused. The index that `setRlogic` and `getRlogic` take for the target stays as it is, since those calls really are indexed.

Tests should add two or more definitions and then a logic whose "then" is the first definition, index 0. After reading back, the logic must be listed and its "then" must name the right definition. Another case should use a "then" that is not first, so that the R number and the index differ. A target index equal to the count, and a negative one, must raise `MissingTargetException`. The highest valid index must be accepted. Finally, with the existing ids not contiguous, adding a definition must produce an id that is not already in use.